The app saves a downloaded update APK at the root of external storage instead of the public Downloads folder, where users look for it. The APK should go to Downloads, and an APK left there by an earlier update should make way for the new one.

Today `DownloadUtil` builds the target path from `Environment.getExternalStorageDirectory()`, then a separator, then the name from `getFileName(defName, Uri.parse(upDateUrl))`, and wraps it in a `File`. The file therefore lands at the top of shared storage. I am switching only the base to `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS)` and leaving the file name logic as it is, so the rest of the path handling stays put. An app-private directory is another option, but the public Downloads folder is where users expect a visible APK. I still need to confirm that the code after building `f` removes an existing file and does not skip the download or pick another name. The test relies on that.

In `MainJobsTest` I want to pin this down before `update(dialog)` runs. I create `fyfn.apk` in the Downloads folder, which is probably the name `getFileName` gives for the test URL. The Downloads directory may not exist in the test environment, so I call `mkdirs` on the parent first. After the update the test asserts that the old file is gone, and the existing assertion of exactly one DownloadManager request still holds.